The speed-formatting helper in NetworkUtils uses a loop variable called `counter`, but it really selects an entry in the units array. Readers have to work out its purpose. Rename it so its role is clear, keeping the output exactly the same.

formatSpeed turns a byte-per-second Long into a double. It divides by 1024 while the value is at least 1000 and the index is below 5, then formats it with one decimal and appends the matching unit from the array running B through PB, plus "/s". The variable counting those steps is called `counter`. That says nothing about what it is used for, which is indexing into `units`. Calling it `unitIndex` makes the loop bound of 5 and the final `units[...]` lookup read naturally. I could restructure the loop, for example by computing the index with logarithms. I am leaving it alone because the 1000-versus-1024 quirk is documented in the comment, and that behaviour should not move.

This is a pure rename inside one function. It touches the declaration, the loop condition, the increment and the array access, and nothing outside the function. No callers change. A test should pin current outputs: 999 gives "999.0 B/s", 1000 gives "1.0 KB/s" (0.98 rounds to one decimal), and very large values stay capped at PB.